The search record chips in RecordAdapter still use the old focoplatform view helpers: the DrawableBuilder/DrawableFactory rounded background, setPadding and setMargin. The rest of the app is moving to the platform's consolidated shape and UI-view sizing API, and this adapter should follow. Each chip must look the same as before. That means a 15 corner radius, a c_eaeaea fill, 10/5 padding, 19 margins on the outer ends and 8 margins on the inner sides. Keeping one API matters because the old helpers are being retired.

Today convert() finds tv_content and sets its text. It builds the background with DrawableFactory.roundedDrawable(DrawableBuilder.newBuilder(it), 15F), then solidColorRes(c_eaeaea) and build(). It calls setPadding(10F, 5F, 10F, 5F) and then setMargin. The left margin is 19F only at layoutPosition 0 and 8F otherwise. The right margin is 19F only at data.size - 1 and 8F otherwise. The fragments and other adapters are switching to the shape extension and to setUIViewPadding, setUIViewMargins and setUIViewSize, so this adapter's imports and calls need the same swap. I don't want it left on helpers that are going away.

I'll use it.shape(-1).setCornerRadius(15F) for the background and keep the existing solidColorRes(...).build() chain. That builder probably supports this, as other call sites mix setSolidColor with build(), but I still need to confirm that solidColorRes exists on it. The padding call keeps the same four positional values. The margin call has to move to the named leftDp and rightDp parameters. The position conditions stay exactly as they are, so a lone record still gets 19 on both sides. The thing to check is units. The old setMargin and setPadding were probably already in dp, like the new *Dp names suggest, so the spacing should not change. A test or screenshot should confirm the 15 corner radius, the 10/5 padding, and the 19/8 margin pattern for one record and for three records.